The filters' stream type is called `DataSource`, a name that probably collides with well-known library types of the same name. That makes imports ambiguous and the code harder to read. I want the stream class the format filters read from to be called `ByteStream` throughout: the ppt, excel, pcl and ooxml filters, the shared base class, and the public static entry points such as `ppt_get_pages`, `open_xls`, `get_xls_pages` and `open`, which callers must now pass a `ByteStream` to. Behaviour must not change: page counts, rendering and text extraction should give the same results as before.

Every filter that reads a document takes the stream as a `DataSource`. In the ppt filter this runs through the whole call tree. The overridden `decompressImage` and `getPages` lead into `renderPage`, `countDocumentPages`, `parseFile`, `parseDocument` and the `read*`/`find*` helpers, and further down into `parseLayoutRuns`, `parseParaTable`, `parseFormatRecords`, `readDataBlock`, `drawImage` and `drawShape2`. The excel, pcl and ooxml filters follow the same pattern through their own `decompressImage`, `getPages` and `extractText` overrides. The type name is the only thing I want to change. The type itself, with members such as `seekSafe` and the `length` field that `detectFormat` reads, should carry over unchanged.

The need comes from the name, not from any behaviour. `DataSource` probably clashes with other commonly imported types, so any file that needs both has to use fully qualified names. Renaming the project's own class ends that for good.

Java has no type alias, so I can't simply introduce `ByteStream` as another name for it. A thin subclass or a wrapper that keeps `DataSource` alive alongside it would leave two names for one concept, and every call site would still have to choose between them. I'd rather do a straight rename across every signature, because it keeps the code uniform. The cost is that every parameter list mentioning the type has to change in the same step, or nothing compiles.

The overrides set the scope. `decompressImage` and `getPages` carry `@Override` in ppt, excel, pcl and ooxml, and `extractText` does in excel, pcl and ooxml, so the abstract declarations in `FormatFilter` must change together with them. Any other filter subclass I haven't touched yet would then stop compiling, which is useful: the compiler lists what is left. The interfaces these classes implement, `DocumentInputInterface` and `OoxmlI…`, still need a look in case they also mention the type.

A less obvious risk is the public static methods that wrap results in `Integer`: `ppt_get_pages`, `open_xls`, `get_xls_pages` and ooxml's `open`. Their boxed argument and return types suggest they are probably invoked by reflection. If so, whatever looks them up by parameter class or by class name would still expect `DataSource` and fail at runtime rather than at compile time. I need to search for those lookups, and for any string literal containing the old class name, and update them too. Private helpers like `countPages` in pcl or `openInputStream` in ooxml are internal, so the compiler catches every miss there. Local variable names such as `dataSource`, `source` and `streamInfo` can stay as they are. Renaming them adds churn without any benefit.

For tests, a clean compile is the main guard, but I also want to pin down behaviour. Page counts from `getPages` and from the static wrappers should match the values from before the rename for a sample ppt, xls, pcl and ooxml document. `decompressImage` should render the same output, and `extractText` should return the same bytes and status codes. `detectFormat` should still return -2 for a null stream and -13 for a non-positive length. If the static entry points really are reached through reflection, I want a test that calls them that way, because that is where the rename could break without the compiler noticing.